Reading rows through the list adapters still needs explicit casts on each getItem result, even though the adapters are generic over their item type. These casts add clutter and unchecked warnings. Row reads should return the declared type directly, so the casts can go and behaviour stays the same.

In CalendarArticleAdapter, both the permission-grant callback and shareItem read a row by position and cast it to SectionEntity<T> before taking its t field. The casts are there only because getItem does not hand back the adapter's element type. The same happens at several other call sites that cast to NewsItem or MultiItemBean, and in DepthRecommendFragment one cast on an AdsBean taken from getAds() is probably redundant too. Now that getItem yields the declared element type, I am dropping these casts rather than adding more typed wrapper helpers per adapter.

The runtime behaviour should stay the same: the null checks on t and on item remain, and the position is still read when the grant arrives rather than at click time. What still needs a look is that every adapter these callers use really declares the element type they expect, and that no remaining cast narrows to a subtype. A compile with no new unchecked warnings is the main check, plus a quick pass over sharing and paging.